In the list pane's reload handling, the local that holds the function-icon visibility setting across closeListPane and openListPane is just called `flag`. The name says nothing about what it holds, so the save-and-restore sequence is harder to read and review. It should be renamed to say what it keeps, with no change in behaviour.

Right now the reload path saves several settings into locals before closeListPane runs, because that calls model.reSetModel(). Those settings are showFunctionIcon, viewType, sort and groupType, plus the cell renderer map and multi-choose state. After openListPane rebuilds the views, it writes them back. The others have names that match what they hold, but the function-icon one is `flag`, and readers have to trace it to see that it feeds setShowFunctionIcon. I'm renaming it to savedShowFunctionIcon, which matches the showFunctionIcon field and shows it is a snapshot taken before the reset.

The change touches only the declaration and the one use in setShowFunctionIcon. I'm not restructuring the save/restore into a helper or object. That would be a larger change than the readability problem calls for. I'm also leaving the odd multiChoolse spelling alone to keep this focused. Nothing else has to change. Since behaviour stays the same, the existing tests, if any, should still confirm that the icon visibility survives a reload.